The guess screens cannot work with ScoreRow2 rows as they stand. A row keeps its bet-line data only in generic text and flag slots, so the screens and their click handlers have no meaningful way to read the match code, odds id, odds, handicap, bet counts or result state. A row also has nowhere to keep the state of its three bet buttons, the bet flag, the result or the side counts, and it cannot represent an ad or prompt row. Guess lists should build, display and update bet rows and ad rows directly from ScoreRow2.

ScoreRow2 today is a generic row holding slots such as leftText, rightText, centerText, note, tag, subText, detailText, extraText and label, plus the flags highlighted, expanded, starred, visible and enabled. A parsed bet line already sits in those slots, but nothing names them for the guess screens. The click listeners need to pass the odds id, handicap and home and guest odds, or the match id, league id and odds types A to C. AnalysisData.updateBetState and updateSelectedOption also need a place on the row to write button backgrounds and text colours, whether a bet was placed, the result and the left and right counts. No such place exists, and there is no way to make an ad row carrying a MatchEntry.

I will add plain fields for the bet-button state: left, mid and right background and text colour, bet, result, and the two counts. The result starts as "" and the counts start as "0", so a row that has not been updated still shows sensible values. For the named getters, I will alias the existing slots instead of copying values into new fields. The parser already fills the slots, and a second copy could drift out of step with them. The mapping is: match code in leftText, odds id in rightText, home odds in centerText, handicap in note, guest odds in tag, draw odds in subText, counts in detailText and extraText. Bettable is highlighted, so isClosed is its negation. The view flag comes from starred, as "1" or "0". Left and right pickability come from visible and enabled. The draw button reuses the mid colours.

Several names share a slot. The league id and odds id both read rightText, and odds type A and home odds both read centerText. getMatchDate returns the view flag, which is unclear and needs checking against its callers. getResultState should return the reply's label until a bet sets result, so an empty result falls back to label. The ad constructor sets itemType 8 and keeps the entry, much as Zq_Match gains an ad row of type 1. The listeners move to onUserClick and call these getters, so their argument order needs a look against the adapter's data source.

A test should cover the following. getResultState returns label while result is empty, and the result once it is set. The counts default to "0". isClosed is the inverse of isBettable. getViewFlag returns "1" and "0" for starred true and false. An ad row reports itemType 8 and hands back the same entry it was given.